The intersection page's text callback still refers to the old rendering helpers and the old result label name. The count-rendering code has been consolidated into one shared utility and the activity's result label renamed, and the sibling refresh tasks and the P5 binder already use the new arrangement. This class now lags behind. It should compile again and keep its current behaviour. Each group's count label should still show the parsed count with "注", or a fixed "0注" when the input is empty. The result label should read "交集结果:" plus the count, and "交集结果:0注" after clearing.

Today this callback pulls TextRenderer from app.display, ResultRenderer from app.utils, and the two callback interfaces from app.choice and app.input. Most switch cases follow the same pattern. If the input is non-empty, it is run through P2_Intersection_P4_Activity.parseTwoDigitList and TextRenderer.render writes the count with the "注" suffix into one of digitLabel0 to digitLabel8 or titleLabel. If the input is empty, the label gets a literal "0注". The intersection-result case is different. It saves settings, always parses the input with no empty check, and passes a StringBuilder prefix "交集结果:" to ResultRenderer.render, targeting act.resultLabel. The clearing path sets that same label to "交集结果:0注" directly.

The problem is that the helpers have moved and merged. The refresh tasks now import app.util.TextRenderer and call TextRenderer.setCountText with the prefixed overload where they used ResultRenderer.render. The P2 activity's result label is now resultCountLabel, at least for the P2 refresh task and this class. The P5 binder imports TextClearCallback from the callbacks package. This file has to follow, or it breaks the build.

The fix is a mechanical rename, not a redesign. The imports become app.util.TextRenderer and callbacks.TextClearCallback. Every TextRenderer.render(parsed, "注", label) becomes TextRenderer.setCountText with the same arguments. The ResultRenderer call becomes the four-argument setCountText overload with the same prefix StringBuilder, suffix and TextView. Both references to resultLabel become resultCountLabel. I considered keeping a thin ResultRenderer wrapper so fewer call sites move. The other files already call TextRenderer directly, though, and one entry point for "render a count into a label" is the point of the consolidation. I'm dropping the ChoicePropertyListener import to match the P5 binder. The class still implements that interface, so I need to check where it now resolves from. It is probably the same package as this callback or an import that still needs adding.

I'm deliberately leaving behaviour alone. The empty-input branches keep their literal "0注" and skip parsing. The result branch keeps parsing unconditionally and still saves settings before rendering. The clear path keeps its literal "交集结果:0注", which should match what the prefixed renderer produces for zero entries. If setCountText with the prefix formats zero differently from the old ResultRenderer, the cleared and reloaded states would read differently. That is worth confirming in the new helper. The P3 task writes to a field named resultView rather than resultCountLabel, so the result-label names differ between activities. I only touch the P2 one here.

Other places that still reference the old packages, ResultRenderer, or P2's resultLabel need the same treatment: other callbacks, layout-binding code in the activity, and any remaining refresh variants. A project-wide search for the old import paths should catch them. The activity itself must actually declare resultCountLabel.

For tests, I want to pin down several cases. A non-empty two-digit list in each group case puts "N注" on the matching label. An empty input leaves exactly "0注" on that label. The result case renders "交集结果:N注" on resultCountLabel. Clearing the result writes "交集结果:0注" and empties p2IntersectionP4_Result. A direct test of both setCountText overloads on an empty list would also show whether they agree with the hard-coded zero strings.